The wallet SDK passes its configuration, wallet mode, card list, card info and error details around as raw "com.valrefen.wallet.sdk.*" strings. The result codes 9877 and 8887 are also bare numbers. These literals are repeated in the wallet fragment, the other fragments, the base activity and the React Native bridge. A typo in any one copy would silently break the handoff of data between components, and callers have no single public place to look up the keys and codes. We want one shared, public set of named keys and codes used everywhere, with the wire values unchanged.

Right now WalletFragment writes and reads the same three bundle keys in three places: WALLET_CONFIG, WALLET_MODE and EXTRA_CARDS, all under the "com.valrefen.wallet.sdk." prefix. Those places are the newInstance-style factory that builds the arguments Bundle, onSaveInstanceState, and the block that loads state when cards is null. The activity, ConfirmationFragment, CardEditFragment and the React module each repeat these strings or siblings of them, such as CARD_INFO, ERROR_CODE and ERROR_MESSAGE. The activity hard-codes 9877 as the failure result and 8887 as the configuration error, and the React module also hard-codes 9877. Nothing ties these copies together, so they stay in sync only by convention.

I am moving all of them into a single public class in the sdk package, ValrefenConstants. The React bridge imports it from com.valrefen.wallet.sdk, so it has to be public API rather than package-private. I prefer this to private per-class constants because the keys have to match across classes and across the module boundary. A shared source is the whole point. Each string value must stay byte-for-byte identical. Saved instance state and intents built by existing client apps still use the old literal keys, so renaming a value would break restored fragments and current integrations. The "payment" mode string and the -1 fallback for a missing error code keep their meaning.

In this file the change is mechanical. The put and get calls in the factory, onSaveInstanceState and the argument load switch over to the named keys, and the cards == null guard stays as it is. One thing still needs a look: WALLET_MODE is a String in the activity's intent extras but a boolean in the fragment bundles, and the rename does not resolve that difference. A test should assert each constant's exact string and numeric value, and round-trip a WalletFragment through its arguments and saved state to confirm that config, mode and cards survive.